When no server version is known, the object-type list comes back completely unfiltered, even when the caller has asked for migration-only types. That means non-migration types leak into migration views. The migration restriction should apply whether or not a server version is available.

Right now, the whole filtering loop over objectTypesList runs only when serverVersion is non-null. The loop handles both the minimum-version check and, presumably further down, the useOnlyMigrationTypes check. So when the server version is unknown, the migration filter is skipped along with the version filter. The comment states this outright: "the full list is returned without any filtering." That coupling is the bug. The migration flag has nothing to do with knowing the server version.

I'll widen the guard so the loop also runs when useOnlyMigrationTypes is set. Because the loop can now be entered with a null serverVersion, the min-version check needs its own serverVersion != null guard. Otherwise the comparison against a null version could fail. Any max-version comparison further down the loop probably needs the same guard, and I need to check that. Tests should cover these cases: a null version with migration-only set returns just the migration types, a null version without the flag returns everything, and a known version still applies the min-version filtering.